The billing class checks Play Billing results against bare integers such as 0, 2, 3, 6 and -3, both when billing setup finishes and when the purchase flow is launched. Reading or reviewing this code means looking up what each number stands for, and a wrong number is easy to miss. I want every response-code comparison in this class to use the library's named response codes, so the intent is obvious at a glance. Behaviour must not change: each code should still lead to exactly the same message and callback as it does today.

Today `onBillingSetupFinished` treats a response code of 0 as success. It shows "done", marks the client available and queries SKU details. It then checks for 2, 6 or 3 and shows "error", and shows the same "error" for any other code. The method that launches the billing flow switches on the result of `launchBillingFlow`. It covers the cases -3 through 8 and returns a message string for each. For 1, 2, 3 and 6 it also calls `mCallback.displayErrorMessage`. Cases 5 and 8 fall through to `default`, which returns an empty string. None of these numbers carries any meaning in the source, so a reader has to know the billing library's integer table by heart.

The billing library already defines these values as static final ints on `BillingClient.BillingResponseCode`. I'll import that nested class so the names stay short, then swap each literal for its constant. The mapping is -3 to SERVICE_TIMEOUT, -2 to FEATURE_NOT_SUPPORTED, -1 to SERVICE_DISCONNECTED, 0 to OK, 1 to USER_CANCELED, 2 to SERVICE_UNAVAILABLE, 3 to BILLING_UNAVAILABLE, 4 to ITEM_UNAVAILABLE, 5 to DEVELOPER_ERROR, 6 to ERROR, 7 to ITEM_ALREADY_OWNED and 8 to ITEM_NOT_OWNED. These constants are compile-time constants, so they are valid as `case` labels. I can keep the switch as a switch instead of rewriting it as an if/else chain. Defining private constants in this class would also work, but it would just duplicate the library's own names and could drift from them.

I must keep the control flow the same. The switch's odd layout stays as it is. DEVELOPER_ERROR and ITEM_NOT_OWNED share the `default` label ahead of the ERROR and ITEM_ALREADY_OWNED cases, and the order of the cases doesn't change which branch runs. In the setup callback, the OR of three codes keeps the same three values, now written as SERVICE_UNAVAILABLE, ERROR and BILLING_UNAVAILABLE. Its branch still shows the same "error" text as the final else. I'm only renaming, so I'll leave the message strings untouched. Once the names are visible, some pairings look questionable. FEATURE_NOT_SUPPORTED returns "Error processing request.", and SERVICE_UNAVAILABLE returns "Network Connection down". Those are worth a separate look rather than being folded into this cleanup.

One thing to confirm is that the library version in use still exposes SERVICE_TIMEOUT. It is deprecated in later versions, and the build should be checked for deprecation warnings. Nothing outside this class should need to change. The public methods keep their signatures and return the same strings.

A test should confirm that nothing changes in behaviour. It should feed each response code through the launch path and check the returned string and whether `displayErrorMessage` is called with the expected text. It should do the same for the setup callback, covering OK, the three listed error codes and an unlisted code. It should also cover DEVELOPER_ERROR, ITEM_NOT_OWNED and an unknown value, and check that all three still return an empty string.